After saving a collage, the share screen sometimes points at a file that does not exist. The saved image lives under the device's DCIM folder, but the path handed to the share screen uses a different letter case. Share should always open the image just saved.

When the save succeeds, this task sets PhotoApplication.savedName to the external storage directory plus "/dcim/", the app_name string, "/saved/", currentText and ".png". The comment says this must match where saveImage writes. The writer probably uses the standard upper-case DCIM folder. On a case-sensitive file system, "/dcim/" and "/DCIM/" are different directories, so Activities_ShareImage gets a path to nothing. Rebuilding the name by hand is fragile, but the smallest fix that keeps the current structure is to spell the folder "/DCIM/" in savedName. The same fix has to go into every other save task that builds savedName the same way.

The "path" preference in this method still uses "/dcim/". I need to check whether the share screen reads it and whether it should be corrected as well. A test should save a collage and confirm that savedName names an existing file that the share screen can open.